The left layout's dispatchDraw calls canvas.restore() without a matching save(), so it pops canvas state saved by whoever called it. That can leave the parent's clip or transform wrong, or hit an unbalanced restore. The layout should leave the caller's canvas state exactly as it found it.

Right now dispatchDraw builds a clip path from shape(), clips the canvas with it twice (once with Region.Op.INTERSECT, once with the default op), fills it with SlideApplication.color, draws the children through super.dispatchDraw, and then calls canvas.restore(). No save() happens anywhere in the method, so that restore pops a state the caller pushed. Our clip may then stay in force for whatever the parent draws next. Or, if nothing was pushed, the save/restore stack ends up unbalanced.

The fix is to call canvas.save() just before the first clipPath, so the restore at the end undoes only our own clip. I keep the existing restore where it is. Capturing the save count and calling restoreToCount would also work, but a plain pair is enough here since nothing in between saves. I'll also correct the comment so it describes the pairing. A test should check that the canvas save count is the same before and after dispatchDraw.